The paywall badge and purchase button show the wrong colors. The configured PRO color values are written as hexadecimal strings, but they are read as decimal numbers, so they come out wrong or fail to parse. The paywall needs to show the configured colors as intended.

PaywallContent builds a Compose Color for the animated intro label from `paywallBadgeColor`, and one for the purchase button from `paywallButtonColor`. Both values come from `ProColorsSetting.setting.read()` cast to `PROColors`. Each string goes through `toULong()` with the default radix of 10 and then `toLong()`. The settings store these colors as hex, probably in the 8-digit ARGB form. A hex digit such as A–F makes the decimal parse throw. An all-numeric string parses, but to an unrelated value, so the badge and button get the wrong color.

The fix is to parse with radix 16 while keeping `toULong` before `toLong`. Going through an unsigned type is not required here: ARGB values with a high alpha byte (0xFF…) still fit in a signed `toLong(16)`. Signed `toInt(16)` would overflow on them, though. The introductory screen's `promoButtonColor` has the same problem and needs the same parsing. A test should check that a string like "FF4CAF50" yields the expected opaque color. It should also check that lowercase hex parses.